Extract Pages does not work as intended from start to finish. Its result handler assumes a result shape and a document type that no longer match what the extraction step and the editor supply, so it probably fails before the user sees anything useful. It should handle every outcome. If extraction is unavailable, it shows "not available". If extraction fails, it shows an error dialog with the failure message. If it succeeds, it saves the new PDF to the location the user chose, without blocking the UI, and tells the user if the file could not be written there.

The kind-5 branch of DispatchLambda3 receives five captured values and an argument. It casts the fourth value to EditorDocument and the argument to ExtractResult. It then branches on three outcomes. ExtractingState leads to showNotAvailable("Extract Pages…"). ExtractFailed leads to an error dialog built from its reason. ExtractSucceeded is unpacked into an ActionPair2 of bytes and error info. Any other outcome calls ThrowHelpers.throwAbort. On the normal success path, it takes the document's name, strips ".pdf" and ".PDF", and adds a page suffix. The suffix is the single page number, or "first-last" built with ListTools. It then launches ImportCoroutine on the activity's lifecycle scope.

The cause is a type mismatch. The value that reaches this mapper is probably a LinkResult, and the document is a PdfDocument, so the casts here cannot hold. The three outcomes map onto LinkResultMissing, LinkResultFailed and LinkResultOk. The failure text lives in message, not reason. The document's name comes from name(), not getName(). The list helpers are ListUtils.first and ListUtils.last. I want to adopt these existing types rather than add an adapter or a parallel Extract* hierarchy. The branch structure already matches them one for one, and a second hierarchy would just drift again.

For the save step, I do not want to reuse ImportCoroutine. Its name suggests importing a document, not writing one out, and what it does with these arguments still needs a look. I will add a dedicated launch block for this purpose, ExtractedPagesWriter. It takes the same argument order the call site already passes: the listener, the context, the destination uri, the unique name, the bytes and a null completion. It runs writeDocument on Dispatchers.IO. If the write returns false, it reports "Export failed" through the CropListener's showError, naming the file with "“%@” could not be written." That is the only reason to touch the launch call beyond swapping the class.

Several edge cases matter. An outcome that is none of the three types must still reach throwAbort. A single selected page gives a bare page number rather than a range. Names ending in either ".pdf" or ".PDF" lose that suffix. The ErrorInfo branch in the success pair should keep its current handling. Other places that still construct or match on the Extract* types, or call getName on the document, probably need the same treatment, and I should search for them.

A test should feed each LinkResult variant into this mapper. It should assert the not-available call for LinkResultMissing. For LinkResultFailed, it should assert that the dialog text contains the failure's message. For LinkResultOk, it should assert the launch and the derived file name, for both single-page and range selections and for both suffix cases. A separate test should make writeDocument report failure and check that showError receives the "Export failed" dialog naming the file.